Several classes have moved to new packages, and this run-summary panel still imports them from their old locations, so it no longer compiles. The affected classes are AppContext, RuleSetting, AieReport, ReportFiles, the Event2/EventListener2 event types, BorderPanel and Pair2. Each of these references needs to point at the class's current package so the panel builds again. The panel's behaviour should not change at all. This is one part of a wider package reorganisation.

This run-summary panel imports its collaborators by fully qualified package. Several of those packages have been renamed or consolidated, so the imports now point at places the classes no longer live.

Other files in the same sweep use a consistent set of targets:
- AppContext is in ui.frmwork.
- ReportFiles is in ui.core.reports.base.util.
- Event2 and EventListener2 are in ui.frmwork.event.
- BorderPanel is in ui.utils.swing.panel.
- Pair2 is in ui.utils.collections.pairs.

I'll point this file at those same targets. Two classes used here, RuleSetting and AieReport, don't appear in the other files I've looked at. I'll move them to ui.views.model.settings and ui.core.report.items.aie, but I still need to confirm those packages actually hold the classes.

I'm only changing import statements, not adding wildcard imports or compatibility shims. Shims would hide the move and keep the old packages alive, which works against the reorganisation.

Some imports stay as they are: AieReportUtil, ReportBase, the dialogs, HResource and the other swing utilities. I should still check that they haven't moved as well.

The main risk is a name clash. If two classes with the same simple name are now reachable, the wrong one could resolve. This is possible because AppContext used to exist in several different packages.

There's no behaviour to test. The real check is that the module compiles and the run summary still opens and responds to report-change events through EventListener2.

Files not yet updated will need the same treatment.